The first-launch flow lacks coverage past the home screen, and a fresh install may not even start with a monster. Today the tests hand-craft a monster in the database instead of letting the app create one. I want a new player's opening journey verified end to end through the app's real flow: pick the phone's pedometer, walk until the egg is ready, tap to hatch it, see the hatch screen and the naming dialog, then pat the monster and get a crystal. This is the core onboarding loop, and a regression there loses new players silently.

The existing launch test walks the splash screen, the intro video, the step-source chooser and the main screen, then checks that the first page is a visible `HomeFragment`. It stops there. Any test that needs a monster builds it by hand through `ChosenMonster.adopt` with made-up ids, so nothing proves that the app's own first run leaves the player with the egg. In `StartActivity`, both the built-in pedometer path and the sync path set the sync id and call `initFromSession`. I see nothing on either path that creates a monster when `progress.getMonsterId()` is null. So I add a `createFirstMonster` step on both paths, before `initFromSession`: monster 8 at level 1, made current. It is guarded on a null monster id so a returning player keeps their own.

For the test itself, I pull the launch walk out of the existing test into a static `firstRun()` that returns the `MainActivity` controller. I leave `prepareHost()` in each test rather than in the helper, because the new test has to register a step-counter sensor on the shadow `SensorManager` before anything starts. The pedometer service probably looks up that sensor when it starts, so it must already exist. The helper first calls `waitUntilInitialized()` on the application context, since the data of an earlier test outlives it and the splash screen must not race it.

The walk feeds step-counter events one reading at a time, starting just above 1000, and idles the main looper 100 ms after each. It stops as soon as the user-guide tutorial step leaves 0, or once the reading reaches 3000. That cap keeps a broken pipeline from looping forever. After the loop I assert the tutorial step is exactly 1, rather than trusting the loop's exit, so the cap cannot hide a failure. The first reading likely only sets a baseline, which is why I send many small increments instead of one jump. I also assert that `detailDataTextView` shows more than 10 steps and that `levelupContainer` is visible, so the UI and not just the stored state reflects the walk.

Hatching comes from a click on `xpProgressViewContainer`, which should take the world to level 2 and start `LevelUpAnimation` for a result. I build that activity from the captured intent and check that the hatch text contains " has hatched!". Pressing ok must finish it. Then I feed `RESULT_CANCELED` back to the main activity and check that the latest dialog's title is `dialog_title_enter_name_for_monster`.

For patting, `HomeBackpackTest` already knows how to tap the libGDX world through the controller's camera. I make `field` public and `tapWorld` static, taking the fragment. I add a public `patMonster` there that taps the centre of the skeleton's bounds and returns the level's fruits. The first item's `callback` should be a `BigNumber` above zero, which is the crystal.

With the app now creating the egg, `ChosenMonster` should get a `first()` that drives `StartActivity`'s pedometer button. `choose` then renames that monster. `HomeBackpackTest` and `MonstersTest` switch to `first()`. The backpack accessory test then has to refer to monster 8 and customization 8001 instead of 5. The monster shop test also needs `loadWorldsByName()` before it opens the shop, as the monsters page does.